CacheUsersActivity depends on helper types under `unnamed` with short, meaningless names (`kb2`, `nb2`, `qe`). They are used for parameter null checks, the companion's marker constructor and the fragment transaction. A reader cannot tell what these calls do without tracing each helper. Sibling activities and utility classes use the same helpers. The activity should refer to the standard Kotlin runtime and AndroidX types these calls stand for, so the code is readable and matches the rest of the codebase. Behaviour must not change.

Today `onOptionsItemSelected` and `Companion.createIntent` guard their non-null parameters with `nb2.d(value, "name")`. When the activity has UUIDs, `onCreate` stores the transaction from `getSupportFragmentManager().b()` in a variable typed `qe`. It calls `nb2.c()` in the branch the comment says can never run, when `userUuids` is null. The companion's secondary constructor takes a `kb2` marker. None of these names says what it does, which is the whole problem. The logic is fine, but a reader has to guess.

From the way they are called, `nb2.d` is probably Kotlin's `Intrinsics.checkParameterIsNotNull`, `nb2.c` is `Intrinsics.throwNpe`, `kb2` is `DefaultConstructorMarker`, and `qe` is AndroidX's `FragmentTransaction`. I'll switch the imports and call sites to those library types directly. I won't add local wrappers with readable names, because that would keep an extra layer, and the other files in this sweep use the library classes directly too. The same substitution goes into `BackupChatsActivity`, `AttachmentVideoPlayerActivity`, `DBHelper` and `AttachmentFiles`, so the helpers can eventually go away. Whether anything else still imports them needs a look before they are deleted.

The calls on the transaction (`b(...)`, `a(null)`, `a()`) and `getSupportFragmentManager().b()` stay as they are. I still need to confirm that the `FragmentTransaction` on the classpath actually exposes those method names and that the return types line up, or this won't compile. The unreachable null branch keeps throwing, now through `throwNpe`.

A test should pin down that `createIntent` still puts the list under "ARG_USER_UUIDS". It should also check that a null context, UUID list or menu item still fails at the parameter check, and that the home item still finishes the activity.